The lobby's public `inputListener` field has a name that says nothing about its job, which is to clear keyboard focus when a non-field area is touched. The local `handler` in `setupInput` is just as vague, though it only handles back keys. Both should be renamed to say what they do, because subclasses and `AccountPanel` attach the listener by name.

Today `LobbyScreen` exposes `public final InputListener inputListener`. Its `touchDown` calls `stage.unfocusAll()`, so it drops text-field focus. It is attached to the root touch area, the room image in `RoomLayout` and `ScrollMenu`, and the change labels, update buttons and message labels in `AccountPanel`. Separately, `setupInput` builds an `InputAdapter` called `handler`, whose `keyDown` switches on the keycode for back handling. That adapter is combined with the stage in an `InputMultiplexer`. With two listeners named this vaguely, it is easy to mix them up or attach the wrong one.

I'll rename the field to `unfocusListener` and the local to `backListener`. This is purely a rename: neither body changes, and the multiplexer order stays stage first. Because the field is public, every call site in `RoomLayout`, `ScrollMenu` and `AccountPanel` has to be updated together. I should also grep for other subclasses that might reference it. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that tapping outside a field still clears focus and that back still works.